Remove the redundant casts around attachment access in the provider tender domain. `vo.getAttachments()` is wrapped in a `(Collection)` cast before `iterator()` is called, which adds noise and hides the real return type. The code should read cleanly and behave exactly as before.

In the two attachment-handling blocks of `ProviderTenderDomain`, the code guards with `CollectionUtils.isNotEmpty(vo.getAttachments())` and then iterates via `((Collection) vo.getAttachments()).iterator()`. The guard already accepts the getter's result without a cast, so the getter probably returns a `Collection` type, which makes the cast a no-op. The same cleanup is under way in `ProviderTenderMain`, where `(String)` casts on `getParameter` and a `(Collection)` cast inside `isNotEmpty` are being dropped. I only remove the outer cast and call `iterator()` directly. I leave the raw `Iterator` and the per-element `(AttachmentVO)` cast alone, because tightening generics would spread beyond this cleanup.

If the `Collection` import becomes unused, I should check it and drop it only if nothing else in the file needs it. Runtime behaviour stays the same. A compile, plus a check that attachments are still classified into technology, business and earnest-money files, is enough.